The full-screen ad test for link handling only calls the link-opening helper directly with hard-coded strings. It never checks that tapping a house ad actually opens anything, so a broken click handler on the gradient or round-rect full-screen ads would go unnoticed. I want the test to go through the real ad screens. Tapping the app name on one ad should open its web link. Tapping the icon on another ad, when only a browser can handle the store address, should open the store page as a web link.

Right now `linksOpenAsWebLinksOrStorePages` builds a plain `Activity` and calls `AdLinkOpener.openLink` twice. The first call passes a full https address and the second passes a bare package name, "com.example.sitar". After each call it checks the next started intent's data. That proves the helper maps a URL to itself and a package name to `AppConfig.storeUrlPrefix` plus the package when `onlyABrowserFor` leaves only a browser able to resolve it. It says nothing about whether `FullScreenAdGradient` or `FullScreenAdRoundRect` wire their views to that behaviour, and those screens are what users tap.

I'll drive the test through the activities instead. I set `AdConfigStore.ads` from `stubAds().getCachedAds()` and `AdLoader.adIndex` to 1, then build a `FullScreenAdGradient`, click `R.id.txtAppName`, and expect the flute URL. After `onlyABrowserFor(web)` I build a `FullScreenAdRoundRect`, click `R.id.imgAppIcon`, and expect the store URL for the sitar package. This relies on the stub ad order and on how the loader moves `adIndex` between screens, probably advancing it when an ad is shown. I need to confirm that index 1 lands on flute and that the next screen gets sitar.

Using two different views on two different layouts covers both the name and the icon as click targets. The test no longer references `AdLinkOpener`, so its import goes. The rename to `houseAdLinksOpenAsWebLinksOrStorePages` reflects that it now checks house ad clicks end to end. I also add `throws Exception` in case the stub setup needs it.